The tab click handling on the hotel search result screen matches some tabs by raw numeric ids instead of named resource references. One case points at a star/price tab id that no longer matches the layout. These numbers break whenever resources are renumbered, so taps on the filter, distance, star or sort tabs may do nothing. All four tabs should open their panels and log their click events reliably.

The onClick switch in HotelSearchResultActivity uses hard-coded integers for three of the tab cases: 2131298657 for the filter tab, 2131298655 for distance and 2131298658 for sort. Those values only hold as long as the resource table stays exactly the same. Any new resource can shift them, and then the tap silently stops matching a case. The star/price case does use a named reference, R.id.linear_tab_star_price, but the tab it belongs to is probably declared as linear_tab_star. I should confirm that in the layout, and also check whether the old name still compiles at all.

I'll replace every case label with its symbolic id: linear_tab_filter, linear_tab_filter_distance, linear_tab_star and linear_tab_sort. Each branch body stays as it is, including the event names and the panel toggling through AnimatorUtil.showFilterLayout_Top and updateTabHighlight. I need to check that each name exists in the layout and is attached to the view with this listener. If R.id values end up non-final, as in a library module, the switch would need to become if/else, so I'll check the module type. A test should click each tab and assert that the matching panel becomes currentFilterView and that the right event is logged.